In the forgot-password binding class, the two private `TextInputLayout` fields that show the card and expiry errors are named out of step with the binding slots they come from. The field suffixed 1 holds slot 2, and the field suffixed 2 holds slot 4. A comment is needed just to explain this, and it is easy to wire an error to the wrong layout when editing. I want each field's name to match its slot index so it is obvious which layout shows which error. Behaviour must not change.

Today the constructor takes `bindings[2]` into `mboundView1` and `bindings[4]` into `mboundView2`, and clears their tags. A comment explains that the first shows the card error and the second the expiry error. In `executeBindings`, the `0x61L` dirty check passes `viewModelCardFieldErrorValue` to `ViewBindingAdapters.showError` with `mboundView1`, and the `0x64L` check passes the expiry error with `mboundView2`. The wiring is correct. The problem is only that the names do not match the slot indices, and that mismatch is a trap.

I will rename the fields so the suffix equals the slot: `mboundView2` for `bindings[2]` and `mboundView4` for `bindings[4]`. Once the names say this themselves, the explanatory comment can go. I considered keeping the old names and improving the comment, but comments drift. I also considered descriptive names like a card-error layout, but a slot-based name fits the `mboundView` naming the class already uses. The rename overlaps an existing name: the old `mboundView2` becomes `mboundView4`, and `mboundView1` takes the name `mboundView2`. So I have to update the declaration, the constructor assignment, the `setTag(null)` call and the `showError` call together for each field. Otherwise the card error could end up on the expiry layout.

Both fields are private, so no other class can reference them. I still need to search this file for any remaining `mboundView1` use. A test should check that setting a card error on `viewModel.cardField` shows it on the layout at slot 2, and that an expiry error shows on the layout at slot 4, with neither appearing on the other.